Several lottery and feed screens use one-letter local and field names such as `t`, `a`, `q` and `m` that say nothing about what they hold. This makes the mission-count logic and the pager adapters in the big-lottery activity hard to follow and to review. Rename these variables to descriptive names, with no change in behaviour, so maintainers can read the code without tracing every use.

In `applyDrawnMissionCounts`, the play type is kept in a local called `t`. The guard then compares `t` against 1 and calls `getPlayType()` again for the comparison against 2. The comment already notes that both checks look at the same play type, so only types 1 and 2 get miss counts. `MissionPagerAdapter` holds its page views in a field called `a`, which is used in `getCount` and `instantiateItem`. There `instantiateItem` adds a view only when it has no parent and returns it either way. I'm renaming `t` to `type` and `a` to `pages`. I'm leaving the condition as it is, including the second `getPlayType()` call, so this stays a pure rename and the logic is untouched.

The same cleanup applies in the other activities and in the API task, and each comment that names the old variable has to follow the rename. The names need to stay unique in scope. `type` must not shadow a field in this class, which I should confirm. This is a pure rename, so no new tests are needed. A compile check plus the existing pager and mission-count behaviour staying the same should be enough.